Selecting a wired headset as the output and raising its priority should route audio to that headset and apply its volume. Today the check for this only confirms that one internal audio-manager call happened with particular arguments. It never confirms that the headset actually became the current output device. As a result, the forcing logic cannot change without breaking the check, and a routing regression could slip through unnoticed. The wanted result is a check that confirms the observable outcome: the wired headset is the active device and the music volume matches.

Right now the test wraps the real `SystemModel` from `BluetoothTestHost.system()` in a delegating object. That object overrides `getAudioManagerModel()` so `getStringParameter(key, defValue)` returns 0 and appends `key to defValue` to a `forced` list. The test waits until `forced` is non-empty and STREAM_MUSIC volume is 7. It then asserts that the list is exactly one pair: the internal device code for TYPE_WIRED_HEADSET and an empty string. It is unclear why a method named "get string parameter" is the way a device gets forced. Either way, the test pins an implementation detail. Any rework of how `AudioOutputModel` forces routing breaks it, even when the device ends up selected correctly.

I want to drop the wrapper and pass the real system model straight to `bluetoothModel`. The test should then ask the `AudioManager` which device type is current, and expect TYPE_WIRED_HEADSET. For that, the test environment needs a way to read the current device type. That is probably a `semGetCurrentDeviceType` extension in the sem support code, backed by state that the production forcing path updates. Those pieces, and the production routing change itself, are outside this file and still need checking. I could keep the interceptor and only relax its assertion. But that keeps the test coupled to the very call I expect to change, so I prefer observing the outcome.

The wait condition needs care. Without the `forced` signal, I should drive the looper with `idle()` on every poll. I should also wait for `model.getOutput(wired)!!.enabled` and for the volume, and only then read the device type, so the check does not race the asynchronous selection. The `!!` means a missing output fails loudly instead of hanging.